Some local names in the page-adding screen are cryptic or add nothing. The log value for the picked file's size is called s_s, and the keyword loop passes each keyword through a throwaway variable. These should read clearly, the same way the names in the other screens are being tidied, with no change in behaviour.

In AddPageActivity, after a file is picked, the size is taken as file.length()/1024 and turned into a String. It is then parsed back with Integer.parseInt into s_s, which only feeds the "file_size" log. That name says nothing, so I'll call it sizeKb, which matches the comment about kilobytes. I am leaving the long-to-string-to-int round trip alone. Dropping it would change how a very large size is handled, because parseInt throws once the value is past int range. This should stay a rename only. Parsing the Keywords array goes through a local s before strings.add, so I'll pass Keywords.getString(i) in directly. Order and content stay the same.

Both local names are scoped to their blocks, so nothing else in the file refers to them. Nothing needs a new test. It is enough to check that the "file_size" log text and the keywords list look as they did before.